When returning to the selected meeting partner screen, the "already selected" list does not match the latest selections. Contacts just picked or unpicked in the recent contacts list show up wrong until a later resume. Locked contacts can also have their selection overwritten by the recent list. Locked entries should stay as they are, and the selected list should reflect the current state every time.

On each resume, after removeMultiData, the code first walks Constants.mSelectedContactList and puts every entry that is selected or unable into hadSelectedContacts. Only after that does it copy selection state from matching entries in Constants.mRecentContactList. So hadSelectedContacts is built from stale state. An entry the recent list just selected is missing, and one it just deselected is still included. The sync loop also runs for locked (isUnable) entries. A recent-list entry with the same userId can therefore flip a locked contact's selected flag, even though only the current user is protected by the early continue.

I keep the current-user branch as it is. I add a skip for isUnable entries so locked contacts keep their state. Then I move the collection loop to after the sync, with the same selected-or-unable condition. Reordering is simpler than patching hadSelectedContacts inside the sync loop, where adding and removing entries would need extra bookkeeping. Locked entries are still collected because of isUnable, whatever their selected flag. I still need to check whether hadSelectedContacts is cleared or deduplicated between resumes. A test should resume after toggling a contact in the recent list and check hadSelectedContacts. It should also check that a locked contact keeps its state when a deselected recent entry has the same userId.